The health body calculators (blood volume, body fat, body water, calorie burning and their siblings) have their data bindings resolved across several mappers, so no single place clearly owns those screens. They should all be resolved by the one mapper that now handles the health calculators. Each screen must still inflate with its correct binding, and a wrong tag must still be reported as an error.

Right now this mapper's switch has its own cases for layout ids 74, 75, 76 and 82. Each case checks the matching "layout/..._0" tag, builds FragmentBloodVolumeBindingImpl, FragmentBodyFatBindingImpl, FragmentBodyWaterBindingImpl or FragmentCalorieBurningBindingImpl, and otherwise throws IllegalArgumentException. The health mapper is taking over the same ids in its INTERNAL_LAYOUT_ID_LOOKUP and its switch, using fully qualified binding names. If I leave the cases here, two mappers claim the same four ids and it is unclear which one answers. So I drop them here. I keep them in the health mapper, not the other way round, because that mapper groups every body calculator, including energy consumption, fat consumption and max heart beat, in one spot. Every case here either returns or throws, so taking out four of them cannot make a neighbour such as 77 or 83 fall through.

I still need to look at whatever in this file maps these layouts to 74–82, and at the imports for the four binding classes. Both probably become dead code. The tag-to-id table and the other mapper's cases for 101 and 104 change as well. A test should inflate each moved layout with its exact tag and assert the binding class. It should also assert that a wrong or null tag throws with the layout named and "Received: null" for the null case, and that no id resolves through two mappers.